The login start-guide view no longer fits the code around it. `SetPinFragment` now takes an rx `Observable` as its listener and calls `subscribe()` on it, but this view still builds and passes listeners of an unclear-named type. It also calls navigation-helper methods under old names and reads and writes its view-model flags through opaque accessors. Separately, when a customer commitment is reported it should open the not-authenticated screen, matching the QR-code login flow. The view needs to compile again against these APIs, and the PIN gate and login flow must behave as before.

Right now the view gates two paths behind the PIN check: `navigateToHome` and the customer-name login path. When `isPinEnabled` is false, each wraps a callback in `l.a_2.a(...)` and hands it to a `SetPinFragment` that it pushes with `navigationHelper.navigateTo`. The callbacks take a `d_2` event. `onPinConfirmed` opens home. `onLoginRequested` forwards the name to `StartGuideActivity`, but only when that activity is the host. These names are unclear to me and no longer line up with `SetPinFragment`, whose constructors now take an rx `Observable` and whose `onPinSaved` and `onDismiss` call `listener.subscribe()`.

The fix is to build the listener with `rx.Observable.create`, passing a method that takes a `Subscriber`. `onPinConfirmed` and `onLoginRequested` therefore change their parameter type to `Subscriber`. Neither one uses the argument, so this is a signature change only. The subscribe call inside `SetPinFragment` then triggers the create callback, which opens home or forwards the name. That mirrors how `QrCodeLoginPresenter.navigateToStart` now builds its listener with `rx.Observable.create<Any>`. I'll stick with raw types here, as the existing Java does, rather than adding generics the fragment field doesn't use. One edge case stays as it was: in the settings path, the fragment calls `subscribe()` on dismiss as well. That path passes `fromSettings`, which the three-argument constructor used here never sets, so the registering case is unaffected.

Navigation moves to the helper's current method names. Pushing the PIN screen becomes `addContent`, the same call the QR presenter now uses for its agreement screen and PIN fragment. `showSpinner` and `onViewClicked` currently call `showOverlay`, and that name is going away. I'm mapping both to `removeContent`, passing a freshly constructed `QrCodeLoginPresenter` and `SupportView` respectively. I still need to check what `removeContent` does when given an instance it was never shown. The spinner and the support view should still appear, and I don't want this rename to quietly change that behaviour.

`showCustomerCommitment` still clears the session for any commitment other than `NOT_SET` and still hides the keyboard. The change is that it builds a `NotCustomerAuthenticatedPresenter` in place of `CustomerCommitmentPresenter`, sets the commitment on it, and adds it through `navigator.addContent`. This matches `QrCodeLoginPresenter.showCommitment`, which shows the same presenter, although that one uses `replaceContent`. Here I keep `addContent` so the login screen stays underneath. The comment should name the not-authenticated screen. In the user-agreement callback, the `ObservableBoolean` fields are currently accessed through `u(...)` and `t()`. These become the standard `set` and `get`. The logic stays the same: an approved answer sets `loginInProgress`, and if `eulaRequired` was set, it clears it and calls `pollSessionIdentify`.

This view compiles together with `SetPinFragment` and `QrCodeLoginPresenter`, which are moving to the same rx and navigation names. The helper's `addContent` and `removeContent`, and the import of `NotCustomerAuthenticatedPresenter`, must all resolve, so the import block needs a look.

Tests should pin down the following. With PIN disabled, `navigateToHome` adds a `SetPinFragment` and opens home only after the fragment's listener is subscribed. With PIN enabled, it opens home directly. The name path reaches `StartGuideActivity.onCustomerNameEntered` only after subscription, and only when that activity is the host. `showCustomerCommitment` adds a `NotCustomerAuthenticatedPresenter` carrying the given commitment, and clears the session except for `NOT_SET`. An approved agreement sets `loginInProgress`, and polls only when `eulaRequired` was true.